When a coupon is opened for use, the title bar on the coupon-use screen does not show the shop's name, even though the launching screen passes it along. Users should see which shop the coupon belongs to at the top of the screen as soon as it opens.

Right now `onCreate` calls `setContentView(R.layout.v_activity_couponduse)` first and only afterwards reads the intent extras into `mTitle`, `mCouponCode`, `mBcid`, `mSid` and the rest. The title bar is probably filled in while the content view is being set up, likely through `BaseActivity`, and at that moment `mTitle` is still null. So the bar comes up without the shop's name. I should still check how `BaseActivity` builds the title bar to confirm this.

The simplest fix is to set the content view after all the extras have been read. I could instead push the title into the bar by hand once the layout is in place. But the existing flow already seems built around reading the title during setup, so moving one call is less intrusive. I'll add a short comment explaining the order so nobody moves it back.

`mHolder = new ViewHolder()` has to stay after `setContentView`, because the holder probably looks up views from the layout. I'll also make sure nothing between the start of `onCreate` and the new position touches views. A test should launch the activity with a `TITLE` extra and check that the title bar shows exactly that text. It should also check that launching without the extra doesn't crash.